If the "360" entry on external storage is a plain file rather than a folder, the main activity crashes on startup. It should start normally and show the SD card path. Separately, adapter errors while building list rows are silently swallowed and hide real bugs.

In Main, the code builds a File for the "360" entry under external storage, checks only exists(), then loops over listFiles(). When that entry is a plain file, listFiles() returns null, and reading fis.length throws a NullPointerException during startup. The simplest fix is to fold a null check on fis into the loop condition, so a missing listing just skips the loop. I could switch the exists() test to isDirectory(), but listFiles() can also return null on an I/O error, so guarding the array itself covers both cases. RecentAndSampleFileActivity has the same pattern on its samples listing, so I'll guard that loop the same way.

In the adapter's getView, the catch block is empty, so an exception leaves view null and produces a confusing failure later. I'll rethrow it wrapped in a RuntimeException so the real cause surfaces. A test should create "360" as a one-byte plain file, start Main, and assert the filepath text reads "SD卡".